The preferences providers and the other module-holding code type their DI modules as a local `ModuleBuilder` instead of Koin's own `Module`. Module loading and unloading also goes through `ShellUtils`. Values should use Koin's real module type so that module loading works against the started Koin.

In `EncryptedPreferencesProvider`, the single-definition lambda reads `PreferencesModule.module` into a local typed as `ModuleBuilder`. That local is not used afterward; it appears to exist only to touch the module holder. The same pattern shows up in several other places: `SharedPreferencesProvider`, `ContextExtensions.initCachedInstance`, `PaymentApiClient.clearSessionCache`, `ObjectUtils2` and `PreferencesStorage`. Several of those pass the held value to `ShellUtils.loadModule` or `loadModuleSynchronized`. Once the holders carry `org.koin.core.module.Module`, those calls need thin wrappers over Koin's `loadKoinModules` and `unloadKoinModules`. Despite its name, `loadModuleSynchronized` unloads.

Here I only import `Module` and retype the local. The lambda's behaviour is otherwise unchanged. `Module` only works here if `PreferencesModule.module` is itself declared as `Module`, and that declaration probably changes alongside this and still needs a check. Dropping the unused local would also work. I am keeping it, though, so that any class-initialisation side effect of reading `PreferencesModule` stays the same. A test should resolve the encrypted `SharedPreferences` from Koin after the module has loaded.